Each call to getHeadUrl(Context) while connected adds another random query parameter to the stored avatar, so the URL keeps growing ("a.jpg?random=42&random=7" and so on). The stored avatar should stay unchanged, and each call should return it with a single fresh random parameter.

When connected, getHeadUrl picks a number from 0 to 999 and appends it as "&random=N" if avatar contains a '?' past index 0, or as "?random=N" otherwise. It then assigns the result back to the avatar field and returns it. Because the field itself is changed, the second call finds a '?' and adds "&random=…" after the earlier parameter. The value keeps growing, and it probably leaks into anything else that reads or serializes avatar. The fix is to return the built string from each branch and leave the field alone. That is simpler than stripping old random parameters back out of the field.

Edge cases stay as they are. A null avatar falls through unchanged. A string starting with '?' still gets "?random=N". When offline, the stored value is returned as-is. The doc comment needs updating to match. A test should call getHeadUrl twice and check that avatar is unchanged and that each result carries exactly one random parameter.